The WSDL delegate wrappers, Part among them, reach every Class object they hand to TranslateUtils.translate through a hand-written cache. Each lookup is a null-check-and-assign ternary on a static Class field, with a static loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This makes every accessor hard to read and review, and it means type names live in string literals the compiler never checks. I want these wrappers to name their target types directly, so a misspelled or missing type fails at compile time and the boilerplate goes away, with the same translation behaviour.

Every accessor in this Part wrapper does the same thing. It passes a value to com.ZenmeZa.TranslateUtils.translate along with a target Class. That Class comes from a ternary: if a static field such as class$javax$xml$namespace$QName is null, it is filled by calling loadClass with the fully qualified name as a string, and otherwise the cached value is reused. The class keeps eight of these fields. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The unwrapPart loop and its catch block for WSIFException use the same pattern. Some call sites qualify the helper as Part_WSDL4J.loadClass, others call it unqualified.

Nothing here needs reflection. Every type named in these strings is already referenced statically in the same line: javax.xml.namespace.QName, com.ZenmeZa.xml.namespace.QName, com.ZenmeZa.ObjectDictionary, org.w3c.dom.Element, com.ZenmeZa.dom.Element, javax.wsdl.Definition, com.ZenmeZa.wsdl.Part and com.ZenmeZa.error.UWIRuntimeException. Each already appears as a cast target or a parameter or return type. If one were missing, the class would not compile anyway, so the lazy lookup buys nothing. It only moves the type name into a string the compiler cannot check. A class literal such as javax.xml.namespace.QName.class gives the same Class object, is resolved by the compiler, and needs no cache. The JVM already caches it.

I am not keeping the cache and just tidying the ternaries, and I am not moving loadClass into IFSObjectDelegateBase as a shared helper. Either would keep the string names and the unchecked lookup. I would rather remove the mechanism entirely. Once every call site uses a literal, the eight static fields and loadClass have no users, and I delete them. Their Javadoc goes too, and so does the remark in setExtensionAttribute about one lazily loaded Class serving both arguments, which no longer means anything. The comment there still says both key and value are converted to the javax QName type.

On edge cases, the arguments and results passed to translate do not change. Only where the Class comes from changes, so nulls and list ordering behave as before. In unwrapPart, the array is still sized from partList.size() and filled index by index, and WSIFException is still turned into UWIRuntimeException through translate. One behaviour does change. Before, a missing class showed up at runtime as NoClassDefFoundError from loadClass. Now the class literal is resolved through normal linkage. Because these types are also needed for the casts in the same statements, I do not expect a difference in practice.

The same pattern sits in the sibling wrappers: Service, PortType, Types, and probably the other WSDL4J delegates. Each has its own copies of the static fields and its own loadClass, some reached as PortType_WSDL4J.loadClass or Types_WSDL4J.loadClass. I convert them the same way and remove their helpers. Before deleting any loadClass, I still need to search the project for calls from outside its own class, since the static helpers are package-visible.

For tests, a round trip through each Part accessor should pin down that translation still goes to the right type in each direction. setElementName and getElementName, setTypeName and getTypeName, the extension attribute methods, getExtensionAttributes, and the documentation element should each return an instance of the expected ZenmeZa type. unwrapPart should return an array whose length and order match the underlying list, including the zero-length case, and a WSIFException from ProviderUtils.unWrapPart should reach the caller as UWIRuntimeException. A clean compile across all the changed wrappers is the main check that no call site still refers to a removed field or helper.